The learning set list screen can keep running network work after the user leaves it, and paging through wordbook words or word logs can go wrong when one page request fails after an earlier page succeeded. Leaving should stop work cleanly, and paging should never reuse a stale page.

The view model builds uiScope and ioScope on viewModelJob, but nothing ever cancels that job. Any coroutines launched through them, such as the paged fetches, keep going after the view model is destroyed. They may still try to publish results. I'll override onCleared, call super, then cancel viewModelJob, which brings both scopes down together. Cancelling each scope on its own would also work, but the shared job is the single parent the code already uses.

In loadWordbookWords and the word-logs loop, response sits outside the do loop. safeApiCall probably only assigns it on success. If a later page fails, the loop condition then reads the previous page's response, which can wrongly keep paging or stop. Setting response to null at the top of each pass makes each page's result stand alone. I still need to check how the while condition treats null, so that a failure ends the loop and does not spin. A test should pin down that when page 2 fails after page 1 succeeds, page 1's data is not re-appended or re-requested forever.